The calc dialogs that extend BaseDialog each use their own names for the same lifecycle hooks, such as loadLayout, loadUi and loadDialogResource, or bindControls, initControls and bindComponents. CreateNamesDialog should follow the single agreed set of hook names, so that its overrides line up with the base class and match the other dialogs.

CreateNamesDialog overrides loadLayout(). That override calls loadLayoutResource, which picks the wider LongCreateNamesDlg.ui when the locale language is "el" and CreateNamesDlg.ui otherwise. It also overrides bindControls(), which looks up the check boxes by ID with getControl. The sibling dialogs are being moved onto one convention. The resource hook becomes loadResources(), which calls loadLayout(path, bundle, classLoader), and the control hook becomes initComponents(). DefineNameDialog, FillSeriesDlg and FontDialog get the same treatment. I'm renaming these two methods in place and keeping their bodies. The Greek branch stays as it is, and only the call switches to loadLayout. I'm not adding @Override here, since this file didn't use it before.

The bigger risk is silent breakage. If BaseDialog no longer declares the old names, a missed rename still compiles and simply never runs. The dialog would then show up empty, or fail with nulls. I still need to check that BaseDialog declares loadResources and initComponents, and that it calls them in the right order. A test should build the dialog under both the "el" locale and a default locale. It should confirm the right .ui file loads and that checkTop, checkLeft and checkBottom are not null.